Several view binding classes name their views inconsistently with the layout IDs they look up. In this one, the fragment container looked up by `fragment_container` is called `flFragmentContainer`. Every binding name should be the camelCase form of its view ID, so anyone reading a binding can map a name to its layout view without guessing.

In this binding, `bind` looks up `R.id.fragment_container` as a FrameLayout and breaks out of `missingId` if it is null. It passes the view to the private constructor as `flFragmentContainer`. The constructor requires the view but does not store it. Only `titleBar` and `vDivider` are assigned among the views shown. The `fl` prefix does not come from the ID, which is plain `fragment_container`, so the name should be `fragmentContainer`. The sibling bindings follow the same rule in the other direction: `searchContainer` becomes `llSearchContainer` for `ll_search_container`, `date` becomes `tvDate`, and `relatedPlateList` becomes `relatedPlateRecycleView`.

The rule is mechanical: derive each name from its ID. I am not choosing more descriptive names by hand, because those are what drifted in the first place. Here the rename covers only the constructor parameter and the local variable in `bind`, so no public field of this class changes. The renamed public fields in the other bindings do change their API, and callers of those probably need updating. The exception for a missing view is built from `getResourceName(id)`, not from a variable name, so its text is unaffected. A test should inflate a layout without `fragment_container` and check that the error still names that ID. It should also check that a complete layout still binds `titleBar` and `vDivider`.